The comment load-more listener in app.news.ui still targets the old SmartRefreshLayout package and calls a fragment paging entry point that is going away. The project is moving to the newer refresh library, and this listener must compile and keep paging comments afterwards.

Right now CommentLoadMoreListener implements OnLoadMoreListener from com.scwang.smartrefresh.layout, takes that package's RefreshLayout, and forwards each load-more event to FindFragment.requestComments(fragment, true). The true flag marks the request as a next-page continuation rather than a reload. Once the dependency becomes the newer SmartRefreshLayout, the old package no longer resolves, so the class stops compiling. On top of that, the fragment's comment-loading entry point is being renamed to loadComments.

The fix is to point both imports at com.scwang.smart.refresh.layout and to call FindFragment.loadComments(fragment, true). The boolean stays true so the paging meaning is unchanged. CommentRefreshListener needs the same treatment with false, and the other refresh listeners across app.news.ui and app.find.detail move to the new package as well. A test should check two things: load-more reaches loadComments with true, and pull-to-refresh reaches it with false.